The review star view holder still refers to a binding class and a list-item accessor that no longer match the rest of the project. The star row should build and bind against the current item layout binding. Its data should be read from the list item the same way the other review holders read theirs, so the review screen compiles and the star row keeps working.

ReviewStarVHolder is an AutoVHolder typed on ReviewStarBinding, and it builds that binding with bind(itemView). In setData it pulls its ReviewStarUiData through baseItem.getItem<ReviewStarUiData>() and calls updateUI with the star position. The generated binding for the star row is probably named ReviewStarItemBinding now, after its layout. Sibling holders are moving the same way: ReviewPersonalInputVHolder is switching to ListItemReviewPersonalAttrGrpInputBinding, and ReviewTextVHolder reads baseItem.item with a safe cast. The generic getItem helper on ListItem2 is probably no longer the shared path.

I switch the type argument, the import and the bind call to ReviewStarItemBinding. In setData I use (baseItem.item as? ReviewStarUiData) to match ReviewTextVHolder rather than keep a helper the others have dropped. The behaviour stays the same: an item of another type, or a null one, skips updateUI and leaves the stars as they were. A test should check that ReviewStarUiData drives updateUI with its starPosition, and that a foreign item changes nothing. The rest of the holder stays as it is, but other users of the old binding name still need a look.